Deleting entries from the call block history does not work because the screen points at a store name and key that the call assistant manager does not define. Removals should persist to the same blocked-calls record the manager reads, so deleted entries stay gone.

When entries are removed, the block history screen opens an MmkvStore named by CallAssistantManager.PREF_NAME. It reads a BlockedData parcelable under CallAssistantManager.KEY_BLOCKED, drops removeData from its items, and writes it back. The manager's public fields are prefsName and keyBlocked, and its own getBlockedList reads through those. So these constant references are stale and probably do not resolve. I will point the screen at prefsName and keyBlocked. Then the read, the write and the manager's getBlockedList all use one store and one key. I keep MmkvStore.Companion.create, which the manager now uses everywhere, rather than keeping a second copy of the name. Other callers, such as the call report and call state code, are being aligned to the same fields.

The existing guards stay as they are. An empty removeData skips the store, and a missing record falls back to a new BlockedData. I still need to check that removeAll matches items by value, so entries built for the list actually equal the stored ones. A test should delete a subset of history entries, then confirm that getBlockedList no longer holds them while keeping the rest.